The Dropbox download/delete click listener still calls the old accessor and activity method names. The content model, the main activity and the player manager now expose these under different names, and the list and grid views have already moved over. The listener should use the same names, so the project builds and reads consistently. Its behaviour must stay as it is: a second download tap is refused, and an item that is being transferred cannot be deleted.

In DOWNLOAD mode the listener first checks the activity's transfer state. It then refuses with already_down_or_up_loading if the player manager already holds a claimed transfer value. Otherwise it claims the item's path, builds the local file by plain concatenation of downloadDirectory and the item's name, starts the Dropbox download and resets the list. In DELETE mode it deletes unless the claimed value is non-null and equal to the item's path. After a delete it resets the list and calls openContent(-1, selectedContent). The list and grid views now call getUrl, getTitle, isFileManagerPath, checkFileManagerExists and setPlayable, so this file is left on names the rest of the code no longer uses.

I am renaming the calls in place and keeping the control flow. The claim before the download starts is what blocks a double tap, so it has to stay ahead of the download call. The claimed value and the deletion guard must use the same identity. If I store getUrl when claiming, the delete check must compare against getUrl too. Otherwise an item being downloaded could be deleted. The guard that opens the download branch is renamed from isTransferIdle to hasActiveDownloads, and those names read as opposites. I still need to check what hasActiveDownloads actually returns so that the branch is entered under the same condition as before. The trailing separator on downloadDirectory is still required, because the title is appended with no separator.

A test should check four things. A second download tap while a claim is held shows the message and starts nothing. Deleting the item that is being transferred does nothing. Deleting any other item goes ahead. The local target equals downloadDirectory followed by the item's title.